The JSON adapters and generated mappers call the streaming API through unreadable one- or two-letter method names (d, M, y, D0, F0). This makes the code hard to review and ties it to names that don't match the library. They should use the library's real, descriptive method names, with unchanged behaviour.

BooleanAdapter currently writes a value with writer.d(value), reads the current token with reader.M(), and reads the boolean with reader.y(). Nobody can tell from those names whether they do what the surrounding comment claims, which is that VALUE_NULL returns null rather than false. The Long, Float, Integer and Double adapters and the generated mappers use other short names for the same kinds of operations, all sharing M for the current token. So I will switch BooleanAdapter to writeBoolean, getCurrentToken and getBooleanValue, and every other one at once to its matching calls, instead of adding a wrapper layer that would only hide the names a second time.

Behaviour must not move. The null check stays first, and VALUE_NULL still yields null, so callers that unbox still need their own check. The other files have to change too, because the short names probably disappear from the library binding. A test should check that true and false round-trip through serialize and parse, and that a JSON null parses to null, not false.